Several methods, including the static getHolder factories on the view holders in StockGroupGridAdapter, put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return these values directly, with no change in behaviour.

In StockGroupGridAdapter, each holder class (ContentHolder, GroupHolder, EmptyHolder) has a static getHolder that inflates the layout from getLayoutId(). It then builds the holder into a local named holder and returns that local after a blank line. The local adds nothing. It is never read again and never modified. This is the usual "local variable is redundant" warning. The same pattern appears in other classes, such as getPVUrl, the WiFi IP lookup and the dealDate helpers, so I'm cleaning them up together.

The fix is to return the constructed holder directly. Inflation stays the same, including attachToRoot=false, so nothing is added to the parent early, and each method still creates a new instance. I'm not making the holders cached or shared. onCreateViewHolder needs a fresh holder per call, and any change there would change behaviour. No new tests are needed. The existing adapter behaviour, where each view type gets its matching holder type, should simply still pass.